Pressing the test weapon-mode key does nothing today. Holding the classic yoyo and pressing it should switch the yoyo into its shield form, and pressing it again should switch it back. Otherwise players have no way to reach the yoyo's shield mode.

Right now TestWeaponModeMessage.pressAction looks up the level, returns early if the chunk at the player's position isn't loaded, and then stops. It never acts on the press, so the key is dead. The procedure that swaps the held item already exists as WeaponModePriOtpuskaniiKlavishiProcedure. I'll call it from pressAction when type is 1, passing the world, the player's x, y and z, and the entity. I'm guessing type 1 is the release event, since the procedure's name reads like "on key release", but I should confirm that. Keying on type means one press fires only one of press or release, so the yoyo doesn't toggle twice per keystroke. The call stays after the chunk check, so unloaded chunks still return early.

The procedure's swap logic needs its own look: does it keep the item in the main hand, and does it leave other items alone? For the test, I'll give the player yoyo_classic, press test_weapon_mode, and assert the main hand holds YOYO_SHIELD_CLASSIC. Then I'll press again and assert it is back to YOYO_CLASSIC. The second press proves the swap runs both ways and isn't one-way.